The user service, its engine interface, the engine implementation and the API factory all declare their network calls with RxJava types and methods under short, unclear names such as `z`, `ae`, `a(...)`, `o(...)` and `Schedulers.b()`. Nobody can tell from the code what these calls return or do. They also don't match RxJava's public API, so the code is hard to maintain and may not build against the published library. I want these endpoints declared and used with RxJava's real public names. Behaviour must not change: same endpoints, same form fields, same emitted responses and errors.

Right now every method in SoybeanUserService returns `z<ResponseBody>`, imported as `io.reactivex.z`. That covers token, mobile and third-party login, SMS code, content and comment praise, notifications, comments, the personal center, follow/unfollow, fans and follow lists, recommendations, profile update and reports. Each method is a Retrofit `@FormUrlEncoded @POST` with `@Field` parameters. What `z` is isn't obvious. The way callers use it suggests an RxJava 2 observable: the factory calls `z.a(new SoybeanConnectException())` where an error stream is plainly intended, and chains `.o(...)` with a `Function<..., ae<ResponseBody>>`, which reads like a flatMap into an ObservableSource. The unclear naming is the whole problem. The service's contract can't be read without reverse-reasoning from call sites.

I'm making the return type `io.reactivex.Observable<ResponseBody>` throughout the service. I picked Observable over a tighter type like Single or Completable because callers already chain it as an observable and flatMap into `ObservableSource`. Observable keeps every call site's semantics and operator set the same. Single would arguably fit one-shot HTTP calls better, but that change would touch every subscriber and belongs in its own task. Flowable adds backpressure that single responses don't need.

The service can't change alone. SoybeanUserEngine declares the same methods with `z<ResponseBody>`. SoybeanUserEngineImpl returns the service results directly, so its signatures have to move to `Observable<ResponseBody>` together with the interface. Otherwise the types don't line up. The impl also creates the service with `getRetrofitEncrypt().a(SoybeanUserService.class)`, which should read `create(...)`. Its null-user guard in `loginByPlatform` becomes `Observable.error(new NullPointerException(""))`. In SoybeanApiFactory the no-network branch becomes `Observable.error(new SoybeanConnectException())`, `.a(Schedulers.b())` becomes `.observeOn(Schedulers.io())`, `.o(...)` becomes `.flatMap(...)`, and `ae` becomes `ObservableSource`. Other callers of these engines probably use the same short names, and each needs a look so no file is left mixing the two spellings.

I'm leaving the endpoint paths, annotations and field names exactly as they are. Several paths start with a slash and a couple ("v1/content/praise-list", "v1/user/release-content") don't. With Retrofit that difference matters relative to the base URL. It isn't part of this task, and silently "fixing" it would change which URLs get hit. Parameter order and types stay the same too, since the engine impl passes arguments positionally.

There's one dependency to confirm. Retrofit only returns `Observable` if an RxJava 2 call adapter is registered on the Retrofit instance behind `getRetrofitEncrypt()`. That instance is presumably already set up, because the current type is used the same way, but I still need to check it. I also need to confirm the Retrofit and RxJava dependencies expose `create`, `error`, `observeOn`, `flatMap` and `Schedulers.io()` under those names, so the project builds against them.

For tests, a mock HTTP server test per representative endpoint should check that the returned Observable emits the ResponseBody and completes, and that the request carries the expected path and form fields (for example `uid`, `token`, `to_uid`). Two edge cases should be pinned down. `loginByPlatform(null)` on the engine must emit a NullPointerException as an error, not throw. The factory's `loginByPlatform` with no active network must emit SoybeanConnectException at once, without starting a platform login or engine call.